The shared form-control interface uses vague accessor names, getValue2, setValue2 and getModel2, which say nothing about what they return. Every control, ImageBlock included, should expose descriptive names for its field value and its backing scene node, so callers read clearly and the role of each accessor is plain.

ImageBlock implements LayoutItem and overrides getValue2 and setValue2 as no-ops, since an image holds no value. It overrides getModel2 to return its SceneNode, control. getModel2 is also used internally: the visibility check reads the node's priority through it, and getControlId returns the node's display name through it. The names hide what they do: the "2" suffix is unclear, and "model" could mean several things. Renaming within the interface means every implementer has to follow in the same step, or the @Override annotations fail to compile. The same applies to ChoiceCheckBox, TextPainter2, ShapePainter, the text-area control and probably others.

I rename the methods rather than add aliases beside the old ones. That keeps one contract and avoids dead, duplicate methods. Behaviour does not change. The null guard before getPriority stays, and ImageBlock still returns null and ignores writes. A compile across all implementers and callers is the real check. Beyond that, a test should confirm that getControlId and the visibility filter still resolve through the node.